TestClient is full of casts the compiler doesn't need, and they make the code noisier than it should be. The config block wraps every `inputProps.getProperty(key, default)` call in a `(String)` cast, even though that method already returns a String. The loop that prints condition treatments walks them as plain `Object` and casts each one to `ConditionTreatment`, even though the collection's element type is already known. I'd like this test client cleaned up to read like typed Java, with the same output and behaviour. Related files in the project are getting similar readability tidying.

TestClient's setup fills `config` with values from `inputProps`: max reward, DB host, name, user and password, action policy, partition size, env delegates and connection pool. Each call has a fallback such as "50", "localhost" or "gsim". Every result is cast with `(String)`. Since `inputProps` is used through the `getProperty(String, String)` overload, which already returns String, the cast does nothing. Later, the code iterates over the conditions. For each `Condition f` it loops over `f.getTreatments()` as `Object tn`, prints it, and then casts it to `ConditionTreatment t` to print the treatment name and treatment. That cast is the only reason the loop variable is untyped.

The fix for the config block is simply to drop the casts. The keys, defaults and the `logger.debug` of the DB name stay as they are. For the loop, I want to declare the variable as `ConditionTreatment t` directly and print `t` where `tn` was printed. That only compiles if `getTreatments()` returns a collection whose element type is assignable to `ConditionTreatment`. It probably does, because other code relies on that type. Still, I need to check the signature on `Condition` before relying on it. If it returns a raw collection, the enhanced for loop with a typed variable fails to compile, and the right move would be to generify the accessor rather than keep the cast. Printing `t` instead of `tn` is the same object, so the output is identical.

I considered leaving the casts and only renaming things, but that misses the point: the casts hide the real types and can mask a later type change. A cast that throws at runtime would be worse than a compile error. Removing them moves any mismatch to compile time. There is no change in behaviour to cover. Property defaults and missing keys behave exactly as before, because the same overload is called with the same defaults. An element of an unexpected type would previously have failed at the cast, and now the compiler rules it out.

This is a test client, so there is nothing specific to pin down beyond it compiling and running as before. A quick run against a small properties file should show that the config keys get the same values and defaults, and that each treatment is still printed three times: the object, its name, and its treatment. Elsewhere, the matching cleanup in `Main.fillConfigData` and `BatchClient` only renames vague locals such as `prop2`, `type1` and `type2`, with no change in logic.